Fragments call an opaque helper, s0(), that only wraps isResumed(), so checks like "only refresh while visible" are hard to read and review. Please have these guards use the standard isResumed() directly and drop the wrapper, keeping behaviour exactly the same.

In ChatsListFragment, s0() guards three places: the notifyDataSetChanged(true) call in refreshChatsList, the posted runnable that makes titleBarPanel visible again, and the reload-plus-updateFteState work in onFilterChanged. In ZMDialogFragment, s0() simply returns isResumed(), so its name hides a lifecycle check that every Android reader would otherwise recognise. I could rename it to something descriptive. But isResumed() already says exactly what's meant, so a second name only adds indirection. ChatsListFragment extends BaseFragment, and I still need to confirm where that class picks up s0().

Removing s0() from ZMDialogFragment means every caller has to switch over together. That includes PreviewVideoFragment, FingerprintAuthDialog, MyMeetingsFragment, MeetingSettingsFragment, SelectBuddiesFragment, BuddyListFragment, PhoneContactsFragment, NotificationExceptionFragment and ChatsListFragmentTest. It also includes the comments that mention s0() and the mapping table in the class's header comment. Behaviour should not change, including the checks inside posted runnables that are re-evaluated later. The existing test's assertion just becomes assertTrue(list.isResumed()).